The score detail dialog cannot be recreated by the system, for example after a configuration change, because its constructor is private. It also keeps a static reference to the caller's listener after it closes. It should restore cleanly and stop holding the caller once destroyed.

Right now DialogFragmentScoreDetail has a private no-arg constructor, and the class comment says it is built only through getInstance. The fragment framework needs to instantiate the class itself when it restores state, probably reflectively through a public no-arg constructor. With a private one, that restore fails. The simplest fix is to make the primary constructor public and keep the comment steering callers toward getInstance. getInstance still fills tagsList, colorID and listener, so normal creation is unchanged.

The second problem is that listener is a companion field shared by every instance. After the dialog goes away, it still points at whatever object registered it, which is typically an activity or fragment, so that object is kept alive longer than it should be. I'll override onDestroy, call super, then set listener to null, and note this in the companion's comment. A test should recreate the fragment, for instance with a scenario recreate, and confirm it does not crash. It should also confirm that after the dialog is destroyed the companion listener is null.